Robolectric tests each end by calling Koin's stopKoin directly in their tearDown. That leaves app shutdown between tests scattered and incomplete: anything beyond the Koin context carries over into the next test. Tests should share one teardown step that fully stops the app.

Today MoveFilesTest's tearDown calls RcpDevice.tearDown() and then stopKoin(). The same bare stopKoin() call appears in many other test classes, including RouterTest, LockNowTest, SetupWizardTest and TransferRestoreTest. Stopping only the Koin container is probably not everything the app starts, such as background work or other process-wide state. Adding that cleanup to each file would copy it sixteen times. DeviceStandIns already collects the helpers these tests share, such as removeProfile, ownerScreenLock and runUntil, so I'll add a stopApp() there. Every tearDown will call it in place of stopKoin(), and the koin stopKoin import can go from each file.

Order still matters. Per-test cleanup like RcpDevice.tearDown(), BnrDevice.tearDown() and removeProfile() should keep running before the app stops, as it does now. stopApp() should also be safe to call when a test never started Koin. The existing suites passing with no leaks between test classes is the main check. SecureFolderApplicationTest should still see Koin start fresh each run.